When the disk cache trims itself or is cleared, nothing outside it learns that its size has changed. Screens that show cache usage, such as a settings page with a "clear cache" entry, have to poll or recompute the size themselves and often show a stale figure. Callers should be able to register interest and be told the cache's new size whenever a trim or clear finishes.

Today DiskCache keeps only its folder, maxSize, maxAge and autoTrim. trim() removes old and excess entries and then calls the evictor if one is set. clear() deletes every file from listFiles(). Neither one reports the result to anyone, and the evictor hook says nothing about size. I will add a set of listeners that is told the size after both operations. The callback interface is CacheSizeListener with onCacheSizeChanged, and it takes a CacheSizeInfo holding the cache and the value of getSize(). Listeners could be added or removed from another thread while a trim is notifying them, so I will store them in a CopyOnWriteArrayList. That way iteration never throws and never needs a lock. addListener skips null and duplicates. notifySize only builds the info and calls getSize() when at least one listener is registered, because getSize() probably walks the directory and is not free.

Notification in trim() comes after the evictor call, so listeners see the size after eviction. Because flush() with autoTrim goes through trim(), it notifies as well. Callbacks run on whichever thread did the trim, so UI listeners will probably need to post to the main thread. Tests should cover these points. A registered listener is called once after trim() and once after clear(), and it gets a size that matches getSize(). The same listener added twice is called once. After removeListener it is not called. With no listeners, trim and clear behave exactly as before.